CertificateUtilities has several robustness problems when loading and processing certificates. A certificate whose subject alternative names include an entry whose value is not a string makes loading fail. Subject and issuer CN extraction can pick the wrong RDN when another attribute merely contains the letters "CN". The certificate input stream is not closed after loading. The scanner and writer used while stripping a private key are not closed when an I/O error occurs. A repeated private-key scan can report a stale result from an earlier call. These should all behave correctly.

When loading a certificate, the code walks the subject alternative name list and casts element 1 of each entry with String.class.cast. Some general name types carry a byte array rather than a String there, so the cast throws. The exception is probably caught by the surrounding handler, which sets an error message and returns false. One unusual SAN entry then sinks the whole load. I want non-string values to become null and let the existing per-type handling continue. The type check goes on the value itself, not on nameType, so any type that reports a non-string value is covered.

CN extraction splits subjectDN and issuerDN on commas and takes the first token that contains "CN". A token like "OU=CNTech", or any attribute whose name or value contains those letters, matches before the real CN. Testing that the trimmed token starts with "CN=" fixes this and still copes with the space after commas in typical DN strings. The value still comes from splitting on "=" and taking index 1, so a CN that itself contains "=" or a comma stays mis-parsed. That is a wider parsing question I am leaving alone. The value is also not trimmed, which matches today's behaviour. A test should feed a DN with an OU or O containing "CN" ahead of the real CN and check that subjectCN and issuerCN come out right.

Resource handling is the next issue. certFileStream is never closed, so repeated loads leak file handles. A finally block that null-checks and closes it, swallowing the close IOException, covers both the success and the error path. In the private-key stripping routine, the Scanner and FileWriter are locals inside the try, and on an IOException they are simply abandoned. I'll hoist both declarations out of the try and initialise them to null. The catch block then closes whichever ones were opened, and the normal-path closes stay as they are. I'm choosing this over try-with-resources to keep the existing structure and error-message flow unchanged. The writer's close can itself throw, so it gets its own try.

Finally, ScanCertificateForPrivateKey apparently only sets the contains-private-key flag when it finds a key. A later scan of a file without one therefore inherits true from the previous call. Resetting it to false on entry makes every scan independent. A test should scan a key-bearing file, then a plain certificate, and expect the flag to be false after the second scan.

Other tests should cover loading a certificate whose SAN list includes a non-string entry without the load failing, and checking that failed loads still return false with the error message set.